The profile test suite covers editing information, settings, new-message preferences and cache clearing, but nothing checks the Help screen or the problem-report flow. Two behaviours need pinning. Tapping the recharge help entry should open the in-app web page at the configured server's recharge page. A problem report should refuse to send until it has a description and a photo, and should show the matching toast for each missing piece. Without these checks, a regression in either flow would go unnoticed until someone finds it on a device.

The test class already has helpers like open, setup, tap and waitFor. It keeps a list of opened controllers that it tears down after each test, and it runs against a test server started with a ziliao.server.url system property. I need two new tests, one for the Help screen and one for the report form, written in the same style. A Server.signUp call comes first so the screens have a logged-in user.

For Help, the natural check follows the intent. I tap rlayout_help_recharge and take the next started activity from the shadow. I assert it targets WebActivity, then build a WebActivity with that same intent. The outcome that matters is the URL actually loaded into the web_content WebView, and the shadow WebView exposes getLastLoadedUrl. I expect it to equal the server URL property followed by "h5/charge". That ties the page to the configured server and not to any hard-coded host. Checking only an intent extra would miss a bug in how WebActivity builds the URL, so I assert on the WebView itself.

The report flow is harder. ReportQuestionActivity shows a choice first. Clicking tv_else_question swaps a fragment into fl_container, and its view holds et_advice and a send button, tv_right. The form has a global-layout listener that sets a width on every layout. Each width change requests another layout, so under Robolectric's default Choreographer the frames can keep rescheduling without end. I pause the Choreographer, so frames are driven by the clock as on a phone. Then I advance the main looper a few times by 16 ms each so the fragment lays out and settles. A small frames() helper does five of those steps. An alternative is to idle the looper until it is empty. That idle probably never returns, or spins, because of the self-renewing layout request, so bounded clock steps are the safer choice.

Pausing the Choreographer is global static state. It has to be reset, or later tests in this class and in others would run with frames held back. I add ShadowChoreographer.setPaused(false) to the existing teardown after the controllers are destroyed. Putting it in teardown and not at the end of the test means it still resets when an assertion fails partway through.

The assertions check the validation order. Sending with an empty description should toast "请简要描述一下问题". Once et_advice holds some text, sending again should toast "请上传照片，以便我们定位问题。". Together these pin that the description is checked before the photo. They also pin that neither check passes silently. I don't try the success path, because picking a photo would need extra intent stubbing.

I need imports for View, WebView, HelpActivity, ReportQuestionActivity, WebActivity and ShadowChoreographer. Duration and shadowOf are probably already imported, since the existing waitFor and cache tests use the clock. That is worth a quick look before compiling. The test names follow the existing i-numbered convention, so they run after the cache test.